Several names in the waveform editor and player code say the wrong thing. The method tests and the player use to read the audio length is called a "zoom fraction" but returns seconds. Seek and toggle calls also talk about fractions or zoom while they take seconds. This misleads anyone touching playback or tests, so the names should match what the code does, with behaviour unchanged.

Right now WaveEditorController exposes getZoomFraction, and the tests treat it as the clip length. It returns 10 for a 10-second wav and 3 for a 3-second shared file. PlayerController stores it as duration and sets the slider max to that value times 1000. seekToFraction receives a position in seconds. setZoomFromFraction is called in both branches of the play toggle, so what it really does is toggle playback at a position. stopWaveform stops playback. The private zoomFraction field is already documented as the seconds of the last seek start. In EditionFragment, onPositionChanged and seekPlayer name their argument fraction but pass seconds, and the saved editor state lives in a field called adHolder. These names look like leftovers that no longer describe anything, and undoStack, onTouchStart's position parameter and pendingSaveName also need a look to check that the new names match how they are used.

I am doing a straight rename: getDurationSeconds, seekToSeconds, togglePlaybackAt, stopPlayback, playStartSeconds, and waveformState, plus fixing the comments that mention the old names. Keeping the old names as deprecated aliases would leave two words for one thing, which is the confusion I'm removing. No logic moves. Every caller has to follow, including the editor and export tests. Those tests should keep their exact expected values and tolerances, which pins down that the duration reading is unchanged after the rename.